When a RememberedEntry reaches the slot-writing path in ComposableSlotLambda, it is added to the recorder's released set through a cast to EntryCollection. If that set is a different collection type, the cast fails at runtime. Released entries should be recorded whatever collection backs the set.

In the branch where right is a RememberedEntry, the code casts recorder.released to EntryCollection and calls add on it. The only operation that line needs is add, yet the cast ties it to one concrete type. Whatever actually backs recorder.released probably does not always match, and then a ClassCastException is thrown during the combine. I need to check how released is declared and assigned to be sure.

The smallest fix is to cast to java.util.Collection instead and import it. Any Collection-backed released set then accepts the entry, and the RetainedSlot and ReleasableSlot branches stay as they are. Changing the declared type of released would be cleaner but would touch other code. A raw Collection cast gives up element type checking, which I accept here. A test should send a RememberedEntry through this path with a plain collection as released and confirm the entry is added with no exception.